Every view lookup in our generated binding classes, including the omission card details screen, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The casts repeat the declared type on each line, add noise, and show up as redundant-cast warnings. The bindings should read cleanly with no redundant casts, and binding behaviour should stay exactly as it is.

In this binding's bind method, each required view is looked up by id inside the missingId block: ivFinish, layoutTop, rv, smartRefresh and tvSubtitle. If a lookup returns null, the code breaks out so the exception names the missing id. Each result is cast by hand, for example (FrameLayout) on layoutTop. ViewBindings.findChildViewById is probably generic over its return type (a T bounded by View), so the assignment target already fixes the type and the cast only repeats it. I still need to confirm that signature. If it returns plain View, dropping the cast will not compile.

The plan is to remove the casts and leave everything else alone: the id tracking, the null checks, the break to missingId, and the lookup order. With generic inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still fails with a ClassCastException rather than being reported as missing, which matches the existing note about RadiusTextView in another binding. The layout_top comment still holds because the field type still comes from this layout. The same edit belongs in the other binding classes that use this lookup pattern, in both the nested-if form and the labelled-block form. A test should check that bind succeeds on the real layout, that a missing id still produces the same missing-view message for the first absent id, and that a mistyped view still fails on the cast.